The news list screen ("资讯") is out of step with its layout bindings and with the pull-to-refresh and Gson APIs the project builds against. It refers to title and back-button fields under names the title layout does not expose. Its refresh callbacks and the calls that end a refresh or read a list type use short, unclear method names rather than the real API names. It also clears its state layout through a call that no longer matches how other list screens do it. The screen should compile and behave as before: refresh, load more, empty view and the back button.

In MoreInfoListActivity, onTitleClick sets the title through binding.blueTitle.titleText, and setListeners hooks finish() to binding.blueTitle.backButton. The anonymous OnRefreshListener2 overrides methods named a and b. The "没有更多数据" path and onUploadStep end the refresh with binding.infoList.j(). Both Gson parses get the list type through .b() on a TypeToken. onUploadStep starts by calling binding.stateLayout.showContent(). What these single-letter names were meant to be is unclear. They do not match what PullToRefreshBase's OnRefreshListener2, the list view or TypeToken provide, and the binding names do not match the included title layout. That is why the screen fails to build.

I am going to map each call onto the real name rather than wrap the odd ones in helpers or change the layout to fit the old names. Several sibling activities are being brought in line the same way. AddressValidationHistoryActivity moves to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and getType, and it and AudioListActivity move to btnReturn and to stateLayout.hideAll(). AudioListActivity also uses titleView. So in this file the title becomes blueTitle.titleView and the back button blueTitle.btnReturn. The listener overrides become onPullDownToRefresh and onPullUpToRefresh, j() becomes onRefreshComplete(), .b() becomes .getType(), and showContent() becomes hideAll(). One caution: VideoListActivity's title layout exposes title, not titleView. I need to check that the blue title layout included here really names its text view titleView.

The behaviour has to stay as it is. Pull-down resets pageNum to 1 and requests page 1. Pull-up skips the request when totalCount <= pageNum * 10, then ends the refresh on the UI thread and shows the toast. Unlike the sibling screens, onUploadStep here calls onRefreshComplete without an isRefreshing check. The rename keeps it that way, so I should confirm that the call does no harm when no refresh is running. The state layout is cleared on every step before the switch. Step 1 can then call showEmpty for a null or empty first page and skip setData. A later page with an empty list just breaks out. hideAll has to leave the layout so that showEmpty called right after it still works.

Other screens that call the old names probably need the same pass, and the build should show where. A test should cover these points: a pull-down resets to page 1; a pull-up past totalCount sends no request and ends the refresh; an empty first response shows the empty view; a non-empty response fills the adapter; and the back button finishes the activity.